The wallet top-up screen is still tied to the old Android support library. It colours the online-payment browser's toolbar and status bar through the old support ContextCompat. It also opens the one-time-code dialog through builder methods with unclear single-letter names. The rest of the app is moving to AndroidX and to the dialog library's readable API, so this screen needs to build against the same dependencies. Behaviour must not change: the same payment browser colours, and the same code-entry dialog on both paths that show it.

Today RedeemActivity handles a payment response in three ways. For the online-payment branch it builds a WebBrowser whose toolbar and status bar are coloured white using the fully qualified android.support.v4.content.ContextCompat.getColor. For the "OTP" type, and on a second path that sends no request and only toasts and closes the screen, it creates otpDialog with DialogHelper.builder(context).a(R.layout.dialog_active_otp, false).c(). Once the support library is gone, the ContextCompat reference will not resolve. The single-letter builder calls also no longer match the dialog API that the other screens now use.

The fix is a straight mapping. I will import androidx.core.content.ContextCompat and call getColor through it, which behaves the same. The builder calls become customView(layout, false) followed by show(). That is the same pairing CourseDetailsActivity now uses with DialogHelper.builder for its no-access dialog, so I am matching its existing use rather than guessing at the names. I am keeping the fully qualified com.thefinestartist.finestwebview.c.b_2 listener as it is. Its name is unclear, but it is a separate dependency, and replacing it is not needed for this move.

Both OTP sites must change the same way. Afterwards, findViewById for otp_edit_text and send_otp_ripple should still find the views in the shown dialog, and that needs a look after the swap. DialogHelper itself probably changes elsewhere in this move, so I should confirm that its builder really returns the builder type with customView and show. A check should confirm three things: the payment browser still opens with white bars, the OTP dialog appears with the edit text and send ripple wired up, and the no-request path still toasts and finishes the screen.